In the price push record list, the lowest price runs straight into its coin symbol (for example "0.5USDT"), while the highest price right above it has a space before the symbol. The two should be formatted the same way so the rows read cleanly and consistently.

In the adapter's bind code, tv_push_max_price gets the stripped plain-string value of item.gethPrice(), then a single space, then buyCoin.toUpperCase(). tv_push_min_price is built the same way from item.getlPrice() but without the space, so the number and the symbol run together. This looks like a simple omission, not a deliberate difference. The smallest fix is to put the same " " separator into the min-price string so both labels follow the same pattern.

I could pull the formatting into a small helper shared by both labels, which would stop the two from drifting apart again. For a one-character fix inside a single bind method, though, I'll keep the change local. Nothing else needs to change, and the frequency switch below is unaffected. A test or visual check should confirm that a low price such as 0.50 shows as "0.5 " followed by the upper-cased coin, exactly matching the max-price format.